The support chat in AccountHelper is opened through a project-level chat launcher and not through the Blip chat SDK. Both the identified chat, built with ChatOptions and AuthConfig, and the anonymous chat should open directly through BlipClient's own thread entry point. The chat is then started by the SDK that supplies the options and models.

Right now AccountHelper builds a ChatOptions. When account data is present, it sets an AuthConfig with ApiClient.accountData!!.id, then hands the activity, the chat key and those options to CoroutineResults.launchChat. The anonymous branch logs "Chat anonymous" and passes null options to the same helper. Account, AuthConfig and ChatOptions already come from net.take.blipchat, so the wrapper in app.coroutine is an extra hop. I would call BlipClient.openBlipThread with the same arguments in both branches. I would not change how the options are built, and the non-null assertions keep their current assumption.

This file will no longer use the CoroutineResults import, so I drop it and import BlipClient. The surrounding try still catches IllegalArgumentException. Whether openBlipThread throws that same exception for a bad key or bad options still needs a look. No other file shown here uses the launcher's name, but the launcher may have other callers, so I should check them before deciding whether the helper can go. A test should check that openBlipThread gets the activity and key together with the auth options when logged in, and null options in the anonymous branch.